The statistics history pager is written against single-letter fragment types: its adapter extends `k`, and `getItem` returns `androidx.fragment.app.c`. Nobody can tell what these are. The pager should use the readable AndroidX fragment types, so the code is clear and consistent with the other screens being cleaned up.

Right now `HistoryPagerAdapter` in `StatisticsHistoryView` extends `androidx.fragment.app.k`. Its `getItem` is declared to return `androidx.fragment.app.c`. The behaviour is fine: position 1 lazily creates and caches `pomodoroFragment`, the other branch handles `taskFragment`, and `getCount` fixes the pages at two. The trouble is the names. `k` and `c` are unclear, and the same single-letter types are being replaced throughout the fragment code, for example in `DefaultReminderDialog` and `FilterEditFragmentBase`.

I'll switch the import to `FragmentPagerAdapter` and have `getItem` return `androidx.fragment.app.Fragment`. Nothing else in the adapter needs to change. I'm not adding wrappers or aliases, because the other files in the set move straight to the real types. I still need to check that `TaskStatisticsFragment` and `PomodoroStatisticsFragment` are declared against `Fragment` now, so the returns type-check. I also need to confirm that the adapter's constructor still receives the `FragmentManager` it already imports. A quick check should confirm both tabs still show the right fragment and that `onPageSelected` reaches the cached instances.